The app can register boxes and their weight, but it has no way to track working time. A supervisor cannot record when chosen workers start hourly work, start piece-rate (accord) work, go on break or stop. They cannot see a worker's hours and pay for today. They cannot correct a wrongly recorded time. These need to be new menu screens.

Saving with no worker chosen should say so and record nothing. A corrected time should keep its earlier date and action and be marked as changed by hand, so payroll can trust the figures.

Today the activity offers four menu entries: register boxes, register boxes with weight, select worker, and the worker's boxes. `loadFragmentByName` picks a fragment by name. Each branch builds its own title: some use a fixed string, and the workers list and dictionary list go through `modeTitle(mode)`. `listItemClicked` knows only the dictionary list, for area, work type and class, plus the collected-data list. The adapter switch builds either the registered-boxes adapter or a plain string adapter.

Nothing here records a time event or edits one. The state object probably already has what is needed for this, such as performing an action for the selected workers, listing a worker's registered times, computing per-group figures and saving the registered-times file. I still need to check each of those against `ActivityState` before relying on it.

I'll reuse the workers list for the four actions by giving it new modes: start time, start accord, break and stop. That way the area, work type and worker picking already on that screen carry over. I'll add a worker info screen and an edit-times list. Tapping a row in that list opens an edit screen with date, time and action.

With this many screens, scattered title logic gets messy. I'll replace `modeTitle` with one `title(name, mode)` that resolves by name first and falls back to mode. The four action modes take their label from `ActionType.getActionLabelID`. For choosing a new action on the edit screen, I'll reuse the dictionary list with an action mode whose items are built from action ids 1 to 4, rather than building a separate picker.

The tricky part is that the dictionary list is shared. Picking an area or work type from the edit screen must mark the edited time as "attempted change". The same pick from the workers list must not. So I'll remember which fragment opened the dictionary list (`listCaller`) at load time, and only flag the `RegisteredTime` when that caller is the edit screen.

When a time is chosen for editing, I reset the pending new date and action so leftovers from an earlier edit don't leak in. On save I do the following:
- copy the previous action and date into the before-modification fields
- apply only what actually changed
- clear the attempt flags
- set the manual-modification flag
- take the modifier id from the logged-in scanner profile, or 0 when there is none
- write the file, log any exception, and go back

For the action save, an empty worker selection shows the select-worker message and returns before anything is written. A failure in `performAction` is logged and the method returns. On success the screen shows a toast, clears the selection and goes back. Worker info starts from the figures outside any group, using an empty group with id 0, then adds each group's figures.

Tests should cover four things:
- Start time for two workers writes two START_TIME entries carrying the chosen work type, and empties the selection.
- Stop with no workers shows "Wybierz pracownika" and leaves the file empty.
- With a seeded 07:00 start and 08:00 stop, worker info reads one hour, plus a pay value.
- Moving the start to 07:30 in the editor writes 07:30, the manual flag and a `dateBMod` of 07:00, and worker info afterwards reads 00:30:00.

Time rows may not contain easily searchable text, so the test helper needs a way to tap a row by index.